The shop-and-offers plan detail screen's binding is out of step with the code it talks to. It refers to view model members by names the view model no longer uses: the highlights toggles call a description toggle, and the end date is read from an "enrolled" field. It also reads the API level from the binding base class and reaches the included progress bar's root through a field. The binding should build and be wired to the view model's current members and the standard platform APIs, with the screen behaving exactly as it does now.

Right now the click handler in ShopOffersPlanDetailBinding sends all four toggle cases to shopAndOffersProductDetailsViewModel.toggleDescription. Cases 1 and 2 pass true and cases 3 and 4 pass false. Case 2 passes this.highlightsToggle and case 4 passes this.editButton, not the view that was clicked. In executeBindings, the enrolled end date LiveData is read from shopAndOffersProductDetailsViewModel.enrolledEndDate. The icon tint is guarded by ViewDataBinding.SDK_INT >= 21. Progress visibility is applied to this.mboundProgressBar.progressRoot.

The cause is naming drift. The view model probably now calls the highlight expand/collapse action toggleHighlights and the end date coverageEndDate, and I need to confirm both before relying on them. The API check and the progress root lookup depend on members of the binding base class and the included binding that should not be relied on. Build.VERSION.SDK_INT is the platform's own value and needs nothing from ViewDataBinding. getRoot() is the standard way to get the root view of an included binding, and the comment says the progress root belongs to the included layout. I still need to check that progressRoot really is that layout's root view. If it is a child, getRoot() would toggle a different view.

I'm making these name-for-name substitutions instead of reworking the handler. A rename keeps each case's arguments, the boolean flags and the dirty-flag masks as they are, so nothing about when values are read changes. The SDK comparison stays at 21, so devices below that still keep the untinted icon. The related bindings, including the covered-persons screen, the ID card and the account screen, are being moved to current names and Build.VERSION.SDK_INT in the same way. Keeping this file consistent with them matters more than any local cleanup.

Other things to check: the renamed members must have the same shapes. toggleHighlights has to take a View and a boolean, and coverageEndDate has to be a LiveData<String> that is also registered for observation under the same flag bit. Otherwise the end date would read once and then go stale. I also need to search the rest of this class, including the invalidation and observer-registration code, for leftover uses of the old names.

A test should pin down several things. Tapping the highlights toggle and the secondary toggle calls the highlights action with true, and the remove and edit actions call it with false, each with the same view argument as today. Changing coverageEndDate updates the bound text. On API 21 and above the icon tint follows the text color. Flipping progress visibility shows and hides the included progress layout's root.